The messaging service calls its event bus, Firebase Messaging and RemoteMessage through short, opaque method names such as c().k(...), f().u(...), h(), b() and j().a(). It is impossible to tell what it does without digging into those types. It should use the libraries' real, readable method names so the alert subscription, message handling and UI publishing can be read and maintained, with unchanged behaviour.

Today onMessageReceived reads the sender with h(), the data map with b(), and the notification body with j().a(). It stores data only when the sender is "/topics/alerts". storeAndPublishAlert posts an AlertEnvelope through O2.c_2.c().k(...), and subscribeToAlerts calls FirebaseMessaging.f().u("alerts"). From the surrounding usage these are EventBus.getDefault().post, FirebaseMessaging.getInstance().subscribeToTopic, and RemoteMessage's getFrom, getData, getNotification and getBody. I'll swap each one for its public equivalent. Wrapping or aliasing the cryptic calls would only hide the confusion, and other classes (DatabaseCopyTask, FavoriteStops, DatabaseActivity, StopFragment) are moving to the same public EventBus and AndroidX names at the same time, so consistency matters.

Behaviour must not change. The topic is still "alerts", the comparison is still against "/topics/alerts", the StringBuilder logging stubs are kept, and an AlertEnvelope is posted after db.close(). Here I use a fully qualified EventBus reference rather than an import. Subscribers elsewhere must now be registered on the real EventBus, which is probably what the DatabaseActivity work covers, but that still needs a look. A test should check that an alerts-topic message with data is stored and posts an AlertEnvelope, and that a message from any other sender is ignored.